The static lists on SplashScreen have misleading names. Category years are stored in `subjects`, top-level categories in `answers`, and sub-categories in `categories`. The intent that restarts the splash screen is called `randomIntent`. These names make the activities and adapters hard to read and easy to get wrong. Each name should describe what it actually holds.

Today CategoryYears hands `SplashScreen.subjects` to CategoryYearAdapter, and LoadCategoriesTask is what fills that list with CategoryYear objects. In the same way, `answers` holds Category items and `categories` holds SubCategory items. SubCategories even casts every element of `categories` to SubCategory. The adapter's last constructor argument is called `grade`, but CategoryYears passes the "subCategoryId" extra into it. The names are the whole problem; the data flow itself is right.

I'll rename the three statics to `categories`, `subCategories` and `categoryYears`. This is a pure rename with no change in behaviour. That means every reader and writer has to move together: LoadCategoriesTask, Categories, SubCategories, CategoryYears, and the adapter's `grade` field, which becomes `subCategoryId`. The declarations in SplashScreen, and anything else that still uses the old names, probably still need a look. The old `categories` name gets reused for a different list, so one missed reference could still compile but would hold the wrong element type. I'll rename `randomIntent` to `splashIntent` in each activity while I'm there. No new test is needed beyond checking that each screen still lists the same items.